The callback that receives the in-app review result and is also held by the editor history manager is named as if it handled billing. It has nothing to do with purchases, so the name misleads anyone reading the activity or the history code. Please give it a name that matches its real job, with a short note on what it does. Behaviour must not change.

Right now `RemovalActivity` builds a `RemovalBillingCallback` in two places. In `onCreate` it becomes `historyManager.activityState`, and `EditorHistoryManager.notifyHistoryState` reads it to push the undo and redo enabled flags. In `rateUsWithinApp` it is passed, through an unchecked cast, as the completion listener for `reviewManager.requestReviewFlow()`. The class implements the raw `OnCompleteListener` and keeps only the activity. Nothing about it touches billing, so the name is the whole problem. `ReviewFlowCallback` describes its main role. A doc comment should say that it forwards the review result to `RemovalActivity.onTaskComplete` and also serves the editor for its history.

I could split it into two classes, one for the review flow and one for history state. That would touch how `EditorHistoryManager` reports state, though, and this task is meant to change no behaviour. So I am doing a plain rename and move. That means updating the class, its constructor, the import and both call sites in the activity, plus the import, field type and local variable in `EditorHistoryManager`. The raw-type cast in `rateUsWithinApp` stays as it is. There is no new behaviour to test. The checks are that the project compiles, that undo and redo buttons still update after edits, and that the review request still reaches the activity.